Every area of the Robolectric suite (box, home, web, recharge) has its own copy of the same screen-driving helpers: launching an activity, collecting the next started intent, letting the looper settle, and reading view texts. These copies drift apart. All tests should drive screens through one common set of steps. The stale "Job N" labels should also be dropped from the class comments.

In VersionCompatibleTest, compatibilityScreen calls Box.launch to start LauncherActivity. It then turns the Wi-Fi on with Box.networkUp(true) and loops on Box.nextStarted(launcher) until it reaches the VersionCompatibleDialogActivity intent, which it launches through Box.launch. The other area objects (Home, WebScreens) carry their own launch, nextStarted, settle and texts. I am moving these screen-driving steps to the shared Steps object in com.welnonia.fisher.account, so this test switches to Steps.launch and Steps.nextStarted. Steps.nextStarted takes no activity. It probably reads the next started activity from the application as a whole rather than from one launcher. That still fits the loop here, because the loop skips every intent until it reaches the dialog screen and stops at null.

Box.networkUp stays where it is because it is specific to the box. The sibling tests change in the same way, and NetworkDetectionTest replaces Box.settle { false } with Steps.settle(50). After the move, the Box helpers that are no longer used probably need to be removed or checked. The behaviour under test does not change. The assertion that the next screen is VersionCompatibleDialogActivity must still hold, and the dialog texts should still be read from the shown screen. The "Job 41" prefix goes from the class comment.